Note export and import default to a NoteMe/Export folder at the root of external storage. On Android 11 and later the app can no longer write or read there without broad storage permission. The default location should be a place the app can still use on modern devices, while keeping any directory the user has already set.

Both getLUOExportDir and getLUOImportDir build their fallback from Environment.getExternalStorageDirectory() plus NoteMe/Export. They use that fallback only when nothing is stored under LUO_EXPORT_DIR or LUO_IMPORT_DIR. Under scoped storage the storage root is off-limits to apps without broad access, and WRITE_EXTERNAL_STORAGE is never granted from Android 11 on. So fresh installs fail there. I'm moving the default under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). An app can create its own files in shared Documents, and users still find them easily, which an app-private directory would not give them. The NoteMe/Export suffix stays, and import and export keep the same default so they line up.

A directory the user has already stored is returned unchanged. If it points at the old root path, it will probably still fail on newer devices, and that needs a separate look. The permission check in PermissionsUtil has to stop requiring WRITE_EXTERNAL_STORAGE on API R and later, or exports would be blocked anyway. A test should check that both getters return the Documents-based default when nothing is stored and return the stored value otherwise.